The parameter of MailBiz.loadMails is named downloadUrl, but the value is the token passed to the mail API call. The name misleads readers into passing a URL. It should describe what it holds, the same way other loaders in the codebase name the value they forward to their API clients.

loadMails creates an HttpApiClient and passes its only argument straight to fetchJson. It then reads "status" and the "data" array from the result. The argument is called downloadUrl, but what callers supply is probably a token the client uses to build its request, not a finished URL. Related loaders are getting the same cleanup: ActivityAdManager's saveActivityList takes a token, and ActivityDataLoader's loadActivityData takes a uid. Renaming this parameter to token keeps the naming consistent and makes its purpose honest.

This is a rename only. The value still goes to fetchJson unchanged, and the status and data handling and the local mail merging stay as they are. Java callers pass arguments by position, so no call site needs editing. I still want to check that callers really pass a token and not a URL, and that fetchJson treats the string that way. No new test is needed beyond confirming that mail loading behaves exactly as before.